On the privacy policy screen, the view model does not follow the lifecycle of the fragment's view, so any work it ties to lifecycle events never runs. The refresh spinner should also keep tracking the view model's progress state now that it is exposed as a property.

Right now `PrivacyPolicyFragment.onViewCreated` sets up the views, subscribes the observers and then makes its request. Nothing connects the view model to a lifecycle, so it probably misses whatever it is meant to do on start or stop. `subscribeOnProgress` also still calls `isProgressVisible()` as a method. The view model now offers it as a property, the same way `TermsServiceFragment` reads `isProgressVisible` and `privacyPolicyBody`, so that call has to become a property read as well.

I register the view model on `viewLifecycleOwner.lifecycle` instead of the fragment's own lifecycle. That matches the owner every LiveData observer here uses. The registration then goes away when the view is destroyed, so a view that is rebuilt does not stack up duplicate registrations. I do it first in `onViewCreated`, before `initViews` and the subscriptions, so the existing order stays as it is: the request still comes after the observers are attached. `TermsServiceFragment` gets the same line. A test should destroy and recreate the view and check that the view model gets lifecycle callbacks only once per view, and that the spinner still follows `isProgressVisible`.